The screen-content classes each name the shared app.nav.AppItem something different. In PageContent2 it is a per-branch local called appItem, appItem2 or appItem3. Other classes call it item, scheduler, state or $controller, and the same object is passed around under all of these names. This makes it hard to see that every click and save action is talking to the same navigation object, and it makes code review and search confusing. I want one consistent name for this object across these composables and actions, with no change in behaviour.

In PageContent2 the invoke method has three branches, for kinds 0, 1 and 2. Each branch casts this.source to app.nav.AppItem and stores it in a local: appItem, appItem2 or appItem3. It passes that local to composer.i to decide whether the cached click handler is stale, then builds a ListStateAction from it with action code 2, 4 or 5. The numbered suffixes only exist because the locals were named per branch. The classes around it use yet other names for the same AppItem, such as item, scheduler, state and $controller. Nothing is broken, but the naming hides that this is the navigation object being threaded into every action.

I will call it nav everywhere. In PageContent2 each branch declares its own nav. I need to check that the three declarations sit in separate case scopes, probably switch-case blocks with braces, so that reusing the name does not cause a redeclaration error. I am not hoisting a single cast above the switch. That would change where the cast happens for every kind, and I want this to stay a pure rename. The cache logic stays exactly as it is. The handler is still rebuilt only when composer.i(nav) reports a change or the stored value is F.k_2.a, so it still keeps the formState or updateRoute it captured first. The comments that describe that should keep saying so.

The same rename has to reach the fields and constructor parameters of PageContent, ReviewPageContent, ToggleStateAction, DeferredPageAction and ScheduleOneYearAction, and their comments. ScheduleOneYearAction also calls handleEvent on the AppItem. While renaming, I will check whether that call should be navigate on the AppItem, since its DueEdit opens a screen. Any remaining callers that read these fields by their old names need a look too. A test should check that tapping each kind's control still creates a ListStateAction with the right action code, and that a recomposition with an unchanged nav reuses the cached handler.